The converter screens import the shared helpers from different packages. Some use `utils`, some use `helpers`, and the same helpers are called by different method names (`formatNumber` vs `formatDecimal`, `roundValue` vs `round`). The Speed screen needs to follow a single helper package and one set of method names, the same as the other converters. The conversion behaviour has to stay the same.

The Speed activity imports AdBannerLoader, DecimalInputHelper and HtmlHelper from the `utils` package. When it writes a converted value back into inputFrom or inputTo, it calls HtmlHelper.formatNumber. It rounds with HtmlHelper.round, replaces '.' with formatter.decimalSeparator, and detaches the watcher around setText. Across the project the helpers are being consolidated into a single `util` package. The formatting method is settling on the name `format`, and `round` is already the common name for rounding. DataRate, Pace, Pressure and Volume are moving the same way. Once the old package and names go away, Speed's imports and calls will not resolve, so Speed has to follow.

The fix is a rename only. I switch the three imports to `util.*` and replace both formatNumber calls with format. The HtmlHelper.round call already matches, and the separator swap, watcher detach and array-ratio conversion stay exactly as they are. I should check that `util.HtmlHelper.format` does what formatNumber did, so the text Speed writes still parses under the same formatter. Speed probably also calls DecimalInputHelper somewhere, and Pace's call is being renamed to applyLocale, so I need to check that call in Speed too. A test should convert a known speed in both directions under a comma-decimal locale and check that the written text matches the earlier output.